CellAlignment reads and writes its horizontal and vertical alignment attributes through its own HorizontalAlignmentConverter and VerticalAlignmentConverter helpers. Parsing and formatting of these values should go through the shared ODF alignment types, so the same text maps to the same values everywhere.

Right now CellAlignment's reader sends the horizontal attribute text to HorizontalAlignmentConverter.parse and the vertical text to VerticalAlignmentConverter.parse. Its writer formats through the matching format methods. Similar elements in the project are moving off their private converter helpers: BodyProperties, VmlExtension2, AnnotationExt and DataLabelPosition now call types in com.aspose.slides.internal.odf. The plan is to do the same here and call com.aspose.slides.internal.odf.HorizontalAlignment and VerticalAlignment for both parse and format.

I am using fully qualified names rather than imports, probably because simple names HorizontalAlignment and VerticalAlignment could clash with other types in this package. That still needs a look. I also need to confirm that the new parse and format handle the same tokens and return the same value types as the old converters, since the horizontal and vertical fields are unchanged. The write guards around these attributes stay as they are.

Once nothing else calls them, the old converter classes may be removable. A round-trip test should read each horizontal and vertical token, write it back, and check the output text is identical.